The byte-decoding code in ConfigParamsRead has leftovers that make it harder to read. There are casts that do nothing, a hex string that is built and then never used, and an Object that is really an array. It should read cleanly, and the values it returns must not change.

In the cycle-time case, the code multiplies the byte by 6 after an explicit (int) cast. That cast adds nothing, because a byte is promoted to int in arithmetic anyway. Right after that, it builds a `tmp` hex string from `ack[index]` and `ack[index + 1]` and then drops it, so that work is dead. The case returns `cycleTime` and never looks at `tmp`, so removing it changes only the work done, not the result. In the RTC case, `rtc` is declared as Object and cast back to Object[] on every write. Declaring it as Object[] removes those casts. The method returns Object, so returning an Object[] still fits, and callers that cast the result should behave as before.

The cycle-time value stays sign-extended exactly as now, because I am not adding a mask. Any byte other than 0xFF that has the high bit set still gives a negative product. That is beyond this cleanup and should be looked at separately. The order of `index++` in the RTC case, with the start day, hour and minute in that sequence, must stay the same. A test should pass a raw 20 and expect 120 back, pass 0xFF and expect null, and check the RTC array's day and Time.